Several Robolectric screen tests each host a navigation graph by hand. They build a CashBackHostActivity, add a NavHostFragment to the content view, and set the graph, then read the current screen through the child fragment manager's primary navigation fragment. This boilerplate is copied across the announcement, campaign and help tests, and the copies drift apart. The goal is a single shared way to host a graph and get the visible screen, so each test reads as what it checks.

In AnnouncementLinkTest the test signs in, builds a CashBackHostActivity, and adds a NavHostFragment to android.R.id.content with commitNow. It then sets announcement_navigation_graph, navigates to the detail deep link with ref_id=ann-1, and polls childFragmentManager.primaryNavigationFragment until the AnnouncementDetailFragment's htmlContent fills. The sibling tests do the same steps. HelpScreensTest differs only in that it inflates the graph itself to override the start destination. CampaignLinkTest keeps its own recursive TextView search.

I'm moving this into the stubs.navigation package, next to mainGraphNavController. It gets a hostGraph helper that takes the graph resource, an optional start destination and the activity to host in, and returns the NavHostFragment. It also gets a screen extension for the primary navigation fragment and a descendants view walker. I keep the activity as an argument rather than building it inside the helper, because the callers already build CashBackHostActivity with a specific Intent. The help test's start-destination override has to be covered by the optional argument, or it would have to keep its own copy. Returning the NavHostFragment keeps navController and requireActivity() in reach, so HelpScreensTest can still return the decor view.

In this file, the change is to call hostGraph, read navHost.screen inside the detail lambda, and drop the NavHostFragment import. The assertions should stay as they are: the current destination is announcement_announcement_detail_fragment, and the detail shows ann-1's message. If these tests pass unchanged, the helper keeps the old behaviour, including that the fragment is added synchronously before navigate runs.